In the event transaction list, a row whose view gets recycled keeps updating its copy button from the purchase it used to show. Tapping copy on one transaction can flip the "copied" label on a button that now shows a different transaction. Each button should only reflect the copied state of the purchase it currently displays.

Right now, when a row is bound, the code takes the activity as a LifecycleOwner, removes every observer that owner has on the new model's digitsCopied, and then observes it with a lambda that sets the copy button's text. That cleanup only touches the model being bound. When a ViewHolder is recycled, the observer registered earlier on the previous model's digitsCopied is never removed. It still holds the same button and keeps changing its text whenever that old purchase's state changes. Clearing by owner can't fix this, because the adapter doesn't know which model the view last showed.

My plan is to have the button remember its own subscription. I'll store the LiveData and the Observer as a pair in the button's tag. On rebind I remove that exact observer from the old LiveData, create a new Observer, save it in the tag, and observe the current model's digitsCopied. I'll keep the existing removeObservers(owner) call on the new model. The tag cast is unchecked, so only a tag that is not a Pair is simply skipped. I also need to check that nothing else in the adapter uses copy.tag. A test should bind a holder to purchase A, rebind it to B, toggle A's digitsCopied, and assert the button's label doesn't change.